The activities and dialogs compare Build.VERSION.SDK_INT against bare API-level numbers, and some intents are built from raw action strings. These are hard to read and easy to get wrong. They should use the framework's named version codes and intent actions instead, with behaviour left exactly as it is.

In ActivitySave the status-bar styling block runs only when Build.VERSION.SDK_INT is at least 21. It clears FLAG_TRANSLUCENT_STATUS and adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. The literal 21 works, but a reader has to know it means Lollipop. ActivityStart has the same pattern with 21 and 23, and the onAttach check in DialogCustom compares against 23. I'm replacing 21 with Build.VERSION_CODES.LOLLIPOP and 23 with Build.VERSION_CODES.M. These constants have the same values, so every comparison keeps its exact bound, including >= in the activities and < in onAttach.

The same cleanup covers DialogCustom's "android.intent.action.VIEW" strings, which become Intent.ACTION_VIEW with the same value. I'm only renaming here; I'm not raising minSdk or moving to compat helpers. There is nothing new to unit-test. I would just confirm that the status bar looks the same on devices on both sides of API 21, and that the contact and rating links still open.